The ghost-mode app shortcut does not show up after the user opens the profile tab, even when their membership turns ghost mode on. Loading the profile should refresh that shortcut, so people can switch invisible mode from the launcher without going through other screens first.

Today, when the profile load in ProfileFragment comes back with SUCCESS, it applies the status bar style and hands a non-null ICProfileResponse to mPresenter.process. Nothing tells MainActivity, which owns createGhostShortcut, that fresh ghost data has arrived. So after a profile load, including the first one after a purchase, the dynamic shortcut is never built or updated. I plan to post a RefreshShortcutsEvent on the EventBus. It will carry output.getGhost() and a false flag. MainActivity gets a matching @Subscribe handler that calls createGhostShortcut with the event's ghost. I use the bus rather than reaching into the hosting activity because the fragment already talks through events, for example ProfileFillProgressLimitCrossedEvent.

The post has to sit inside the null check, so the if gets braces. Otherwise calling output.getGhost() on a null response would throw a NullPointerException. What the false flag means needs a look in the event class. The test should sign Anna in and record her receipt, then open the profile tab and settle. It should check that the first dynamic shortcut is labelled "Enable invisible mode". Launching StartActivity with that shortcut's intent should then save ghost enabled, which shows up on the next v4/profile read.